The connection list adapter has two problems. A connection whose role type or status is null throws while its row is bound. The rest of that row is then skipped, so the row shows stale data from a recycled view. Separately, tapping the status button to remove a row uses the position captured when the row was bound. After an earlier removal shifts the list, a tap can remove the wrong connection or go out of range. Rows should bind cleanly with missing data, and removals should always hit the tapped item.

In onBindViewHolder, the whole bind sits inside a try block that prints any exception and skips the rest. The button logic calls myListData.getRole_type().equalsIgnoreCase("Seller") and then getStatus().equalsIgnoreCase(...) on the status. A null role type or null status therefore throws NullPointerException partway through. Fields after that point, and the click listener set later in the try block, keep whatever a recycled view last had. The comment above the try even names this case as its example.

For the role check, I flip the comparison to "Seller".equalsIgnoreCase(getRole_type()), so a null role simply isn't a seller. For the status, I turn the else into an else-if that requires a non-null status. A null status then leaves the button as it was, the same as a status matching no branch. I'll update both comments to say so. I'm not adding a default text for unknown statuses, because that changes visible behaviour beyond the crash fix.

The click listener captures the final position parameter. After notifyItemRemoved, the rows below are not rebound, so their listeners still hold stale indices. Removing by that index can drop the wrong entry or throw IndexOutOfBounds. I'll read viewHolder.getAdapterPosition() at click time and return if it is NO_POSITION, which can happen during a pending layout or removal. That same index is then used for recyclerViewClick, remove and notifyItemRemoved. The caller of recyclerViewClick probably relies on the index matching the list, so I still need to check how it uses it.

Tests should cover three things. A null role or status binds the rest of the row. Removing two rows in succession removes the tapped items. A click with no adapter position does nothing.